The publication details screen takes its supplements sort order and subscription URL from the generic newspaper view settings. OEM builds need these two values to follow their own build parameters, so each partner build can set supplement ordering and its subscription link independently.

Right now PublicationViewModel copies supplementsSort from appConfiguration.newspaperView in its constructor. In a later method it also reads appConfiguration.newspaperView.subscriptionUrl to decide whether a subscription URL is present, and that value feeds the method's return condition alongside other flags. Because both come from the shared newspaper view config, an OEM build cannot set them per build. The oemBuildParams block already carries publicationDetailsSupplementsSort and webUpdateSubscriptionUrl, so I point both reads at those fields. The logic itself stays the same: the same length check and the same combined return expression.

Since nothing else needs editing, I assume those oemBuildParams fields already exist with matching types. I still need to check that webUpdateSubscriptionUrl can never be null, because length() is called on it directly. I also want to check whether anything else still reads the old newspaperView fields. A test should set distinct values in oemBuildParams and newspaperView and confirm that the view model uses the OEM ones for both the sort order and the subscription-URL result.